The stock search presenters expose cart operations under numbered names: saveGoods2, deleteItems2 and saveGoods3. The numbers say nothing about how the methods differ and make the call sites hard to read. They should carry plain names, and behaviour should stay exactly as it is.

StockCartSearchPresenter has saveGoods2, which hands its result to an IDataLoadCallback instead of the view. It also has deleteItems2, which returns the unsubscribed Observable from stockService.deleteItems so that the caller owns subscription and error handling. StockCategorySearchPresenter has saveGoods3, which subscribes through SaveGoodsCallback with the lifecycle provider. The numeric suffixes probably once kept them apart from similar methods, but each presenter now has its own single method and the numbers only confuse. I'll rename all three to saveGoods and deleteItems. The doc comments already explain how saveGoods2 and deleteItems2 behave, so I'm choosing the rename over adding more comments to explain the numbers.

Before renaming, I need to confirm that neither presenter, nor BasePresenter, already has a saveGoods or deleteItems with the same signature. If one exists, the rename becomes a clash or an overload. The callers in StockCartSearchFragment and StockCategorySearchFragment must switch to the new names, and a project-wide search should catch any other callers. The method bodies don't change, so existing tests only need the new names. A test worth keeping checks that a failed save still reloads the row's cart state.